A user's profile page needs to list their articles, with a count row on top and each article's image, title and store. ArticleInfo has setters for its count, id, title, title image and store name but no way to read them back. The profile list can't render or open articles until these values are readable.

ArticleInfo is a plain data holder. It has setters for type, count, id, title, titleImage, stroeId and stroeName, but only some of these have matching getters. The new profile list's count row calls articleInfo.getCount(). The article rows probably need the title, title image and store name for display and the id to open the detail screen. Today none of these can be read.

The fix is to add getCount, getId, getTitle, getTitleImage and getStroeName, placing each next to its setter. I'm keeping the existing field spelling "stroe", odd as it is. Renaming it to "store" would ripple into the setter and, probably, into how the JSON maps onto the fields, so it needs a separate look. The getters simply return the fields, so there are no edge cases beyond null fields passing straight through. The article view holder still needs a null check before loading the image. A small test can set each value and read it back.